The server protocol code carries compiler and lint warnings: a redundant cast when queuing a RASK message, a call to getMaster whose result is thrown away in finish, and long-winded ID counters. The cleanup is for readability and must not change behaviour.

In ServerProtocol the RASK path casts the RaskMessage to Message before handing it to putMessage. Since RaskMessage is a Message subtype, that cast does nothing. In finish, d.getSessions().getMaster(SID) is called once and its result discarded, and a few lines later it is called again with the result stored in admin. The first call is dead, unless getMaster has side effects, which I should confirm before dropping it. assignAID and assignSID copy the counter into a local, increment, then return the local. That is the same as returning appno++ or SIDno++. Both methods remain synchronized static, so the read and increment stay atomic together.

This is part of a broader warning sweep that also touches DemonProtocol, Local and the thread-in classes, mostly removing unused locals and ignored getter calls. A test should check that consecutive assignAID and assignSID calls still return the pre-increment value and then count up by one.